On the near-transport screen, tapping a list item centres the map and shows a callout, but the item's actions, such as directions, cannot be reached from there. Tapping the callout should open those actions, so the user can start navigation to the place.

Right now onItemClickListener in NearTransportActivity moves the camera to the point, fills the callout with content, places it and shows it. The doc comment promises actions, but nothing opens them. The callout view has no click listener, so tapping it does nothing. I'll attach a listener to calloutContent that opens the bottom sheet. It shows bottomSheetBackground, expands bottomSheetBehavior and fills mActionsView with an ActionMapsAdapter built from the item's actions and the map point. I only attach it when getActions() is non-null and non-empty, so an item with no actions keeps an inert callout.

The test opens the taxi data with location, taps the second list row, then clicks the callout content. It lays out mActionsView by hand so the first row exists. It checks that the row's label is como_llegar. Clicking that row should start an activity with data "google.navigation:q=39.4697,-0.3763" in the Google Maps package. That pins down both the label and the navigation intent.